The app-start harness lets a "tap:" step click a node even when that node has no size or sits off the screen. The click then lands on nothing, and the step still passes. On a wide dashboard, for example, the account chip in the header can be squeezed out. A test that taps it succeeds, and only a later step fails, where the cause is hard to see. A tap on a node that a user could not actually hit should fail at that step and say why. The printed screens should also make zero-size nodes easy to spot.

Today the tap step resolves the matcher, picking the n-th node when "#n" is given. If the node has an ancestor with a scroll action, it calls performScrollTo, then performClick. Nothing checks where the node ended up. Compose's test click works from the node's bounds. A node laid out with zero width or height, or one whose centre lies beyond the root, takes the click without anything visible reacting. The wide dashboard header shows this: its column fills the width, so the account menu beside it probably gets no room. The header fix belongs elsewhere. The harness should catch this class of problem itself.

After any scroll, I take a fresh fetchSemanticsNode. I build its bounds from positionInRoot and size, turned into a Rect. For the screen, I walk parent links up to the top node and use its boundsInRoot. That gives the root of the node's own tree, which also covers dialogs and popups, where the window root would be the wrong frame. An empty rect throws an AssertionError naming the step argument, the node id and the bounds. So does a rect whose centre the root does not contain. I check the centre rather than full containment. Partly clipped nodes are normal near edges, and the click lands at the centre anyway. I considered assertIsDisplayed, but its failure message does not say which case applies. It also does not separate "no size" from "off screen".

The screen dump gets a matching hint. printToString already writes each node's bounds as "at (l=…, t=…, r=…, b=…)px". I post-process those lines with a multiline regex. When left equals right or top equals bottom, the line gets " [no size]". Comparing the printed strings is enough, since identical numbers print identically. This keeps the dump's format otherwise the same. It is a textual pass, so a line with other text after the bounds still matches because of the trailing ".*". The header comment needs to describe the new failing behaviour of tap, and the screen KDoc needs the marker.

A test should pin the wide case. It runs under w900dp-h1200dp qualifiers, signs in, taps the account chip and then "Sign out", and expects the sign-in screen's Account field. Before the header stops filling the width, that run should now fail at the tap with the no-size or off-screen message. Afterwards it should pass.